The generated binding classes for our layouts, such as the work order task view and the signature pad, call and override methods on ViewDataBinding with short, unclear names like p, u, s, q and j. Those names probably do not match what the androidx data binding library actually provides, so the classes are unlikely to compile, or their overrides never get called. Every binding class should use the library's real method names and keep today's behaviour. The root tag still has to be set, rebinds still requested, and pending bindings cleared. Screens built on these bindings depend on this.

Each binding class passes the root view and a slot count to a static helper on ViewDataBinding to collect its views. The count is 18 for the work order task layout. The class then clears the root layout's tag, tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under a lock and then asks for a rebind. The class overrides a field-change hook that always returns false, and an execute hook that resets mDirtyFlags to 0. All of these members use single-letter names. The library I am building against probably names them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the single-letter forms probably do not resolve.

The fix is to rename each call and override to the library name and change nothing else. The arguments, slot counts, casts, tag clearing and the locking around mDirtyFlags all stay the same. I could add bridging methods with the short names in a shared base class, but that would hide the mismatch and add an indirection the library does not need. The names have to be exact, because @Override on onFieldChange and executeBindings turns any wrong signature into a compile error, and that is the check I want. The comments that mention j and s by name must change too, or they will point at methods that no longer exist.

The same renames apply to every sibling binding class: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete, and probably more in the module, which I still need to search for. A test should build a binding from its root view and check that hasPendingBindings is true straight after construction. It should then run executePendingBindings and check that hasPendingBindings is false, which proves executeBindings is the override the library actually calls.